The grid on the welcome screen sets a transparent selector by reading a framework color through `Resources.getColor(int)`. That call is deprecated on newer Android API levels and raises a lint warning. The selector should stay exactly as transparent, without relying on the deprecated API.

Right now the grid view's selector is a `ColorDrawable` built from `getResources().getColor(android.R.color.transparent)`. The single-argument `getColor` is deprecated in favor of a theme-aware variant. For a plain framework transparent color, though, the resource lookup does no work: the value is fully transparent no matter the theme. I could switch to `ContextCompat.getColor` or the two-argument `getColor(id, theme)`. Both still do a resource lookup, and the second may need an API-level guard depending on the app's minimum SDK. Using the `Color.TRANSPARENT` constant gives the same value with no lookup and no version concern.

This means importing `android.graphics.Color`. The `Resources` import stays, since other code in the class probably still uses it; I'll check before touching it. Behavior should not change. The cache color hint of 0 stays as it is, so the background still won't turn black while scrolling. A test would only need to confirm that the grid's selector is a `ColorDrawable` with a color of zero.